When the referral-code screen is opened to edit an existing student, the top bar can show the "add" title, because the code that picks the title may run before the passed-in referral code is read. Editing should show the edit title reliably. Separately, a Cursor from the image picker path probably leaks when it isn't used and should be closed.

In initView, the top bar title is chosen from whether referralCode is non-null. The existing comment admits this only works if referralCode is set before initView runs. Nothing in this method guarantees that, so an edit flow can end up titled as an add. The most direct fix is to read referralCode from the arguments under the "data" key at the start of initView, before the title is set. I'm not moving the title logic later, because other view setup probably depends on it too. I wrap the read in a try/catch so that missing arguments leave referralCode null and we fall back to the add title. I still need to check whether another place assigns referralCode and whether reading it twice matters.

In the image-selection handling, the first branch closes its cursor, but the else branch goes on to a file-path lookup and never closes it. I'll close it there, with a null check, because the query may have returned null. A test should check that opening the screen with a parcelable under "data" shows student_edit, and that opening it with no arguments shows referral_code_add.